The homework module's view lookups refer to view ids through a `ViewIds` holder on the module's `R` class instead of the standard `R.id` ids that Android generates from the layouts. This appears in the layout_homework_item binding, the detail-row bindings for poetry, dictation and recitation, and the Kotlin item providers. These references probably do not resolve, so the module is unlikely to build and the homework list and detail rows cannot be bound. Every view lookup should use the normal resource ids, and the bindings and providers should keep their current behaviour.

In `LayoutHomeworkItemBinding.bind`, each child view is looked up through `ViewBindings.findChildViewById` inside the labelled `missingId` block. The id for each lookup comes from `ViewIds`, which is imported as `com.elbevio.ubiqask.modules.metahome.R.ViewIds`. Most views are optional and may be null. `clHeader` is wrapped in a `LayoutHomeworkHeaderBinding` only when it is found. `tvSubmit`, `tvToDetail` and `tvTrainingHint` are required and break out of the block when missing. The related detail bindings and the providers, `HomeworkProviderUtils`, `HomeworkDictateDetailProvider` and `HomeworkPoetryDetailProvider`, write the same ids as `R.ViewIds.x`.

The ids themselves are correct: `barrierState`, `clHeader`, `tvSubmit`, `rvImages`, `ivState` and the rest. Only the holder they are reached through is wrong. Android puts layout view ids under `R.id`, and nothing here shows that `ViewIds` is a real generated class. So I expect these references to fail to resolve and the module not to compile. That is probably what blocks the homework screens. The fix is to read every one of these ids from `R.id`.

I could instead add a small `ViewIds` object that forwards each name to `R.id`, and leave the call sites alone. I'd rather not. It creates a second place to keep in sync every time a layout gains or loses a view. It hides the real resource ids from lint and IDE tooling. It also keeps the binding classes different from the shape view binding normally uses. Reading ids from `R.id` directly avoids all of that. In the item binding this means dropping the nested import and keeping the plain `R` import. In the Kotlin providers it is a name change at each call site, including `addChildClickViewIds`, `setGone`, `setVisible` and `getView`.

The behaviour has to stay the same. The lookup order in `bind` stays the same, so when several required views are missing, the first one checked is still the one reported: `tvSubmit` in the item binding, and `clAudioPlayer` first in the recite binding. The declared types stay the same. A view of another class under an id still fails with a cast error instead of giving null. `rvImages` is still typed as `LinearLayout` and `viewMediaPlayer` as `HomeworkMediaPlayer`. The conditional nested bind for `clHeader` in the item binding stays as it is. In the detail bindings, `clHeader` remains required, and the nested `IncludeLayoutHomeworkDetailItemPartBinding.bind` can still throw for its own ids. The `missingId` fallback after the block reads the same `id` variable, so failures are reported as before.

The change also reaches beyond these files. The three detail bindings and the providers use `R.ViewIds`, and other files in the module probably do as well, possibly the recite provider and the header binding. I need to search the whole module for `ViewIds` and clear every use, including imports, or the build will still fail. I should also check that the layouts really declare each of these ids, such as `tvIndex`, `tvName` and `viewMediaPlayer`, so that `R.id` has them.

For tests, the first check is that the module compiles and that no `ViewIds` references remain. A binding test should inflate `layout_homework_item` and confirm that `bind` returns non-null required fields. It should also cover these cases:
- a root missing `tvSubmit` fails and names `tvSubmit`;
- a root missing `clHeader` gives a null nested header binding and no exception;
- for the detail rows, a missing `rvImages` or `clHeader` is reported by the outer bind.

A provider test should confirm that a completed or expired task hides `tvSubmit` and an unfinished one shows it.